Several Robolectric tests fill in the Basic scheduler form by hand, clicking and picking the same fields step by step, and they each do it differently. The form-filling logic should live in one place in the shared test helpers, so tests stay short and consistent and a change to the form is fixed once.

Right now SchedulerTest has a private basicForm helper that fills the day range, always ticks Every, picks the value, and hard-codes From 8 and To 20. The caller then clicks basic_submit_button itself. SettingsFragmentTest and AlarmWindowActivityTest repeat the same click and pick sequence inline. SettingsFragmentTest uses the Times checkbox with 1 and 23, so basicForm can't serve it. I'll put a public static helper in App next to pick. It takes the activity, the day view id, a boolean choosing Every or Times, the value, From and To, and it also submits. Passing the activity rather than the controller lets callers wrap App.tab(app, 1) inline.

Once it's in place, basicForm and the unused BasicFragment and ExtendedFragment imports in SchedulerTest go away, and a couple of stale imports elsewhere need trimming. The tests' existing assertions, alarm counts and day lists are what pin the helper down. They must still pass unchanged.